Several screens, including phone unlock, verification code and change-password confirmation, label themselves by writing straight into a title view in onCreate. Each should instead announce its named page through the shared base-screen path. Phone unlock's error line should also respond when the presenter shows or hides the error.

Right now onCreate in PhoneUnlockActivity calls titleView.setText("Phone Unlock") right after super.onCreate and before setContentView. VerificationCodeActivity and ForgotPasswordSuccessActivity do the same. Setting the text directly ties each screen to a view field and skips whatever the base class does when a page begins. I'm moving these calls to startFsPage with the same page name, so naming a page goes through one place in the base activities. Every subclass that still touches titleView this way probably needs the same treatment, so I'll search BaseActivity and BioBaseActivity subclasses for it.

The presenter hides and shows the error line through the base screen's errorView. PhoneUnlockActivity looks up retryText (error_message_retry) but never hands it to errorView, so those presenter calls probably have no effect on this screen. I'll assign errorView = retryText right after the lookup, so it happens after setContentView and the reference is non-null. A test should check that the page starts with the right name and that presenter error show/hide toggles retryText's visibility.